In the AI vehicle actor, the wheel fields are named backwards. The body called `frontWheelBody` sits at the vehicle's rear wheel offset, `rearWheelBody` sits at the front offset, and the joints, sprites, drive logic and comments follow the same crossed naming. Anyone tuning drive or AWD behaviour has to untangle this before touching anything, and the comment about which wheel the AWD rating scales is misleading. The same mix-up exists in the police `AiVehicle` actor. The names should describe where each wheel actually is, and in-game handling and appearance must stay exactly as they are now.

Right now `AiVehicleActor` builds `frontWheelBody` at the chassis centre plus `getRearWheelOffsetX/Y`, and builds `rearWheelBody` at `getFrontWheelOffsetX/Y`. Each body takes its radius from the sprite with the matching name: `frontWheelSprite` comes from `getFrontSprite()` and `rearWheelSprite` from `getRearSprite()`. The joint for the rear-offset wheel (`frontJoint`) is created first, before `enableMotor` is set. The front-offset wheel's joint (`rearJoint`) is created after it. In `applyMotorSpeed`, `rearJoint` gets the full engine torque and acceleration, and `frontJoint` is scaled by `getAwdRating()`. So the full-power wheel is physically the one at the front offset, even though every identifier says "rear".

I don't think this needs a behaviour fix. The names are simply attached to the wrong positions. I want every identifier to match the offset its body is placed at, and I want the physical result to stay the same. The rear-offset body becomes `rearWheelBody` with joint `rearJoint`, and the front-offset body becomes `frontWheelBody` with joint `frontJoint`. To keep the visuals identical, the sprite that has always been drawn on the rear-offset wheel must stay there. That means `rearWheelSprite` is now assigned from `getFrontSprite()`, and `frontWheelSprite` from `getRearSprite()`. It reads oddly, but swapping those getters would change what the player sees. Whether the getters on the vehicle class are themselves named backwards needs a separate look.

I considered the other obvious option: keep the field names and move the offsets instead. That would swap which physical wheel is driven at full power and which is AWD-scaled, and it would change the sprites and radii too. That is a gameplay change dressed up as a cleanup, so I'm renaming instead. The joint setup order stays the same. The rear-offset joint is still created first with the motor flag unset, and `enableMotor = true` is set just before the front-offset joint. After the rename, the motor goes on `frontJoint`. In `applyMotorSpeed`, `frontJoint` now takes full torque and `rearJoint` the AWD-scaled values, and I correct the comment to say the rear wheel is the one scaled by the AWD rating. The trailing `* 1` multipliers do nothing, so I'm dropping them. The braking branch sets both joints to engine power and zero speed, so only its statement order changes.

The smaller places have to stay consistent too. Sprite syncing in `act` pairs each sprite with its renamed body. `draw` keeps its physical order, chassis first, then the rear-offset wheel, then the front-offset wheel, which now reads as rear then front. The catch-up teleport that calls `setTransform` on all three bodies only needs its lines reordered. The public fields `rearWheelBody` and `frontWheelBody` keep their names but now point at different physical wheels. Any outside code that reads them by name probably needs checking so it doesn't end up silently swapped.

The police `AiVehicle` has the identical crossed naming on `frontWheel`/`rearWheel`, its joints and its sprites. I'm applying the same rename there so the two actors stay parallel. That class also exposes public `frontWheel` and `rearWheel` bodies, so any callers of those need the same check.

A test should pin down that nothing physical moves. After construction, `rearWheelBody` should sit at the chassis centre plus the rear offsets, and `frontWheelBody` at the chassis centre plus the front offsets. Only `frontJoint` should have its motor enabled. After a forward `applyMotorSpeed`, `frontJoint` should report full engine torque with speed `-acceleration`, and `rearJoint` should report those values times the AWD rating, so a rating of 0 gives zero on the rear. A brake call should leave both joints at engine-power torque with zero speed. Each wheel's radius should equal half the height of the sprite it was built from.